The drafts editing screen does not match the current draft adapter listener, and its delete confirmation calls the alert dialog through unclear single-letter methods. Other screens that use the same adapter and dialog have the same mismatch. The screen should implement the adapter's callbacks under their agreed names and build the confirmation dialog through its named API. Deleting selected drafts should still happen only after the user confirms.

Right now the anonymous DraftsAdapter.OnDraftListener in this activity overrides onSelectionChanged and onTextChanged. DraftsFragment implements the same interface but calls the methods onDraftSelected and onDraftSend. At most one set of names can match the interface, so the callers disagree. I'm settling on onDraftsChanged for the selection callback and onTextClick for the text callback, and renaming both callers to match. The interface itself probably needs the same rename, and I still have to check that. In this activity the bodies stay as they are. The loop keeps draftsBeanList_selected in step with each draft's flag, adding newly selected drafts and removing deselected ones. The text callback stays empty.

The delete confirmation chains .a, .d, .c and .b on SweetAlertDialog with a listener typed SweetAlertDialog.a. It is unclear what those names mean, so I'm replacing them with setTitleText, setConfirmText, setCancelText, setConfirmClickListener, OnSweetClickListener.onClick and dismissWithAnimation. I'm making the same switch in MainActivity and CharinputFragment so every caller uses one API. I'm leaving the literal dialog type 3 alone. The order of steps matters: dismiss first, then deleteItems, and nothing is deleted on cancel. A test should check that the dialog shows the are_you_sure_delete, confirm and cancel strings. It should also check that confirming removes exactly the selected drafts and that cancelling leaves them all in place.